Decoding fails on Base64 input that is broken into lines, such as the 76-character lines the base64 tool writes. Decoding should skip line breaks and still give back the original bytes. It should still report an error when the Base64 text is cut short, so real base64 files can be fed in.

Today DecodingInputStream wraps its stream with Base64.getDecoder(). That is the basic decoder, and it rejects any character outside the alphabet, newlines included. So text produced by the base64 tool, wrapped at 76 characters with '\n', fails. The likely fix is to wrap with Base64.getMimeDecoder() instead, which skips line separators and other characters outside the alphabet. A hand-rolled filter that strips newlines before decoding seems unneeded when the JDK already offers this decoder. I also update the class comment to say line breaks are skipped.

The test for decode should then encode DATA with Base64.getMimeEncoder(76, new byte[] { '\n' }), so the input matches real line-broken output, and check that the bytes come back the same. The old negative case, "@@@@", no longer works for this. The MIME decoder ignores those characters instead of failing. So the failure test becomes truncated input, "QUJD\nQ", where a lone trailing character cannot be decoded. It should still surface as ProcessingException, just as the IOException case above does.